The recent-apps widget purchase screen no longer builds against the project's consolidated tracking and launcher-settings APIs. The event tracker has moved to a new package with a renamed opt-out check, the visit counter has a new method name, the intro page transformer has been renamed, and the launcher settings now expose the bar-hidden checks as methods. The Java listeners that serve this screen also need plain field access to its billing client and SKU map. The screen should compile and behave exactly as before, matching the pro-version purchase screen that gets the same update.

Today this activity imports the event tracker from `tracking` and `IntroPageTransformer` from `transformer`. In `onCreate` it bumps the visit counter with `analyticsHandler.store.logEvent("TotalIapScreenVisits")`, casts `analyticsHandler.store.tracker` to `EventTracker`, and sends "IapScreenVisits" with `plugin_id` set to "recent_apps_widget" only when `isOptedOut()` is false. `onResume` reads `isNavigationBarHidden` and `isStatusBarHidden` as properties to choose the system UI flags, then asks the billing client to query purchases. None of this matches the shared APIs any more, so the file stops compiling.

The cause is a project-wide cleanup. The sibling pro-version screen and the Java `ButtonClickListener` go through the same migration. The tracker type now lives in `app.tracking`. The purchase store exposes a typed `eventTracker`, so the cast goes away. Its counter method is `increment`, and the opt-out check is `isTrackingDisabled()`. The transformer is now `PageTransformer`, and `LauncherSettings` exposes the bar checks as functions. I am following those names rather than adding local adapters or aliases. The other screens take the same route, and a private shim here would drift from them.

The Java listeners are the second concern. `RecentAppsIapSetupListener`, `PurchasesQueryListener` and the other Java listeners probably reach into the activity for the billing client and the SKU map. `ButtonClickListener` already uses direct field access on the pro-version screen. Marking `billingClient` and `skuDetailsMap` with `@JvmField` gives them public fields and drops the generated getter and setter. Both have no custom accessors, so the annotation is allowed and Kotlin callers see no change. Any Java caller that still calls `getBillingClient()` or `getSkuDetailsMap()` has to switch to field access, and I still need to check each listener for that.

The behaviour has to stay the same. The visit counter is still incremented no matter what the user chose about tracking. The detailed event is still sent only when tracking is not disabled. A `JSONException` is still caught around that block. The flag logic in `onResume` keeps all four cases. Navigation and status bar hidden gives FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Navigation hidden alone gives HIDE_NAVIGATION and IMMERSIVE_STICKY. Status bar hidden alone gives FULLSCREEN. Neither hidden gives 0. `billingClient?.e(...)` still does nothing when the client is null. The pager still gets a page transformer with reverse drawing off, and the looper-less `Handler` stays as it is.

A test should check the four combinations of the two settings against the expected `systemUiVisibility` value after resume. It should also check that the counter is incremented exactly once per create, whether or not tracking is disabled. With tracking disabled, `track` must never be called. With tracking enabled, it must be called once with "IapScreenVisits" and the "recent_apps_widget" plugin id. Beyond that, a clean build of the Java listeners is the real proof that the field access works.